Two tests in PublicJobsTest, one for the newer car-park screen and one for the older one, each check that the screen ignores taps when no car park is near. Both open their screen the same way: they set a Shanghai fix through the sharing.location system property, build the activity, wait for its lookups to answer, and then clear the property. That sequence is repeated word for word in each test. It should live in one place, so the tests read as what they check and cannot drift apart.

Today both newScreenWithoutSpotsIgnoresTaps and olderScreenWithoutCarParksIgnoresTaps declare an uninitialised variable. They set sharing.location to "31.2304,121.4737" and build the activity with Robolectric inside a try. They call await(() -> true) to let the queued lookups answer, and they clear the property in a finally. The only difference is the activity class and the declared type. One test needs a FragmentActivity for NewCarWeiActivity, so it can call commentView on it. The other needs a plain Activity for CommonCarActivity.

I'll pull this into a private static generic helper bounded on Activity. It takes the screen class and returns an instance of that type. Each caller then gets back the precise type it needs in a single initialised declaration, without a cast, and the split declaration-then-assign form goes away. The try/finally has to stay inside the helper. If building the activity or awaiting throws, the property must still be cleared, or later tests would run with the far-away fix. Returning from inside the try keeps that order. The activity is built and awaited while the property is still set, and the property is cleared only after that. The helper has to declare throws Exception because await does.

The assertions in both tests stay as they are: order counts unchanged, taps ignored. A short doc comment will say the helper opens a screen at a fix with no car park near and lets its lookups answer. Other screens that need a far-away fix can then reuse it.